The queue listing type passed to every queue callback is named `c`, and the source-item type used to target the current queue is named `a_2`. Neither name says what the class holds, so queue-handling code is hard to read and maintain. Give both types descriptive names that every user picks up.

PlaylistUpdateRunnable keeps the listing that PlayListCallback receives in a field named playlist, and its constructor takes the same type. That type is org.teleal.cling.support.c.a.b.a.c, and the onResult signature of QueueCallback uses it too, as does every implementation: CurrentQueueCallback, UsbQueueCallback, QueueLoadCallback and the rest. The name tells a reader nothing. Call sites read result.a and hope it is a list of AlbumInfo. I am renaming the class to QueueContextItem, and at the same time renaming d.a_2 to SourceItemBase, since the same callbacks build it with "CurrentQueue" as the source.

I am not adding wrapper or alias types. That would leave two names for one thing, so it is a plain rename, and every import and fully qualified reference has to move with it, including files outside this set. This runnable only needs its field and constructor parameter retyped, and its run logic stays as it is. The field names, a, b, c and d, stay for now. A compile of the whole project is the real check. A test should confirm that onResult dispatch and the queue-building behaviour are unchanged.